The singleton accessors across the codebase drive ScopeSet through a mix of differently named enter and restore calls. This file uses enterSingleton and restore, while others use enter, enterDefault, pushDefaultScope, exit or restoreScope. We want one consistent way to enter and leave the singleton scope everywhere, so the pattern is uniform and easy to audit.

Right now this binder's lazy getter takes the class lock. If instance is null and an injector exists, it calls ScopeSet.get() and then enterSingleton(), which returns the previous scope byte. It enters the SingletonScope thread stack and exits it in an inner finally. In the outer finally it hands that byte back through restore(). Other singletons do the same job with enter, enterDefault or pushDefaultScope, paired with exit, restore or restoreScope. GraphQLAlbumUtils even gets the ScopeSet through getInstance() rather than get().

I'll move this file, and the rest, onto one naming: enterSingletonScope() returning the previous byte, and exitScope(previousScope) in the finally. I keep the nesting and the try/finally structure as they are, so a throw from creating the instance still unwinds both scopes. ScopeSet itself needs a look, to confirm it provides these two methods and that enterSingletonScope means the same as the old entry calls. A test should check that the thread's scope byte after getInstance equals the byte before it, both on success and when construction throws.